Door access can hang or stop sending when the Bluetooth stack refuses a GATT write, or when a device advertises as a reader but has no door service. Today a request to such a device never completes. Asking to enable notifications a second time never emits. After one refused characteristic write, every later send on that connection goes nowhere. Each of these cases should end cleanly: the request completes with an unexpected result, a repeated enable emits and completes, and the connection keeps sending after a refused write. Users should not be left waiting on a door that will never answer.

In `DefaultBluetoothConnection`, several paths assume a GATT operation always yields its callback. `enableNotifications` returns early when the descriptor already holds `ENABLE_NOTIFICATION_VALUE`, but it never signals the subscriber, so a second enable just sits there. The first enable sets `mWriting = true` and calls `writeDescriptor` without checking the result. The stack gives no callback for a refused write, so `onDescriptorWrite` never runs, `mWriting` stays set and the subscriber is never told. The disable path has the same gap: it relies on `onDescriptorWrite` to call `disconnect()`, which never happens if the write is refused. In the send path, a failed `writeCharacteristic` is only logged, and `mWriting` stays true, so queued sends probably wait forever.

The fix follows from one rule: a refused write gets no callback, so the caller does the callback's cleanup itself. For the enable write, I clear `mWriting`, close, and call `onError` with a `BluetoothError` before the subscriber is stored. For the disable write, I clear `mWriting` and disconnect at once. For a characteristic write, I clear `mWriting` so the next send can go. The already-enabled branch should emit `onNext(null)` and `onCompleted()`, since the wanted state is already in place and callers chaining enables expect a value each time.

The missing door service and missing data characteristic branches call `mGatt.close()` after moving to `Disconnecting`. A close probably means no `onConnectionStateChange` arrives, so the state never moves past `Disconnecting` and the access request above never completes. Calling `disconnect()` instead should bring the usual disconnect callback and let the existing teardown finish the request. I prefer that to adding a second completion path here.

Edge cases: the enable subscriber must not be stored when the write is refused, or a later `onDescriptorWrite` from another operation could reach it. `mWriting` has to be cleared before `close()` or `disconnect()`, so nothing is left believing a write is still in flight.

Tests need two parts. In the existing unexpected-outcome test, I add a third reader whose GATT server exposes only a random primary service. The expected events then start with "completed No door service null Unexpected", before the Silent reader's events, because it ends right after service discovery. A new test connects through `DefaultBluetoothService` and chains two `enableNotifications` calls, expecting two values. It then makes the shadow GATT refuse one characteristic write with `ERROR_GATT_WRITE_REQUEST_BUSY`, restores `SUCCESS`, sends again, and asserts the exact bytes of the latest write. That proves sending resumes after a refusal.